The countdown widget that shows the time until the next reset has misleading names. Its main-thread handler is called as if it drove a seek bar, but all it does is reschedule the countdown tick. The current time is held in a variable with a one-letter name. Anyone reading or changing the countdown has to work out what these are for. The names should describe their real roles, and the widget's visible behaviour must stay exactly the same.

The widget builds a Runnable that turns subGenResetAt, which it multiplies by 1000 so it is read as seconds, into an end Date. It takes the current time from Calendar.getInstance().time and subtracts that from the end date to get a millisecond difference. It clamps the difference at zero, formats hours, minutes and seconds, and reposts itself with a 10 ms delay. The handler that posts and cancels this runnable is called updateSeekBarHandler, and there is no seek bar in this logic. The current time is stored in a variable named c. Both names make the code harder to follow.

I'm renaming the handler to countdownHandler and the local c to now. The handler is referenced in four places: the field declaration, the self-repost inside the runnable, the initial post, and removeCallbacks in handleCancelRunnable. All four have to change together or the file won't compile. The field is private and c is a local, so nothing outside the class can depend on either name. A wider cleanup is possible, such as dropping the 10 ms polling, the !! on subGenResetAt, or the unused mCountDownTimer. I'm leaving those alone because this should stay a pure rename with no behavioural risk.

Edge cases stay exactly as they are: a null subGenResetAt still throws, a past reset time still shows 00:00:00, and the days suffix logic is untouched. A test should check that a future reset time still produces the same formatted countdown, that a past time still shows zeros, and that handleCancelRunnable still stops further ticks.